The Parse user continuations are written against the opaque task library types a.g and a.h, with calls such as a(), d() and a.h.a(). This makes the session-saving and login flows hard to read and maintain. They should use the public bolts Continuation/Task API instead, with no change in behaviour.

SaveSessionContinuation implements g and receives and returns a.h. Its callback method is a(a.h). Inside saveSession it takes the owner's a_3.e lock and does the put, the pending-key add and the session call in one lock hold. The sibling continuations (UserFetchContinuation, LoginResultContinuation, CurrentUserFromListContinuation and others) move to bolts together. Their a.h.a(x), task.d(), .b(...) and .h() become Task.forResult, getResult(), continueWithTask and cast(). So this class has to match: it should implement Continuation, its then(Task) should replace a(a.h), and the local result type should be Task. The locking logic and what it returns stay as they are.

I am switching to the real bolts names rather than wrapping or aliasing the old ones. The rest of the package is moving the same way, and a mixed state would not compile once a.g is gone. Anything that still calls .a( on these objects directly needs a look. A test should confirm that then() still stages the field and the pending key atomically under the lock, and that it returns the session task's result.